When a tutorial video download ends, the tutorial gets one of two main-thread callbacks, a success one or a failure one, depending on which path the download took. We want every way a download can end to hand the tutorial the same "pending download finished" step, run through the app's shared task runner. The tutorial then settles the result itself from its stored downloaded state. The statuses sent to the result notifier must stay exactly as they are. This keeps tutorial download completion consistent with how other pending work in the app is finished.

Right now `TutorialVideoDownloadCallback` posts inline lambdas to `MainThread.handler`. Every failure path calls `tutorial.onVideoDownloadFail()`: `onFailure`, the unsuccessful response or null body, the leftover `.temp` file that cannot be deleted, the unsuccessful final step, and the catch-all. Only the branch that has just written `tutorial.tutorialId + "_is_downloaded"` to `TutorialResManager.prefs` calls `onVideoDownloadSuccess()`. Each path also posts a status to `TutorialResManager.resultNotifier`: `StatusCode(2, 1)` on success and `StatusCode.failed()` otherwise.

The tutorial should end its pending download through one entry point, the existing `TaskRunner` with kind 23, and not through two separate methods. The success branch already has a comment saying the downloaded flag is stored before notifying, so `isDownloaded` reads true when the callback runs. That makes the split into two methods unnecessary: the receiver can probably tell success from failure from that flag. I'll post `TaskRunner(tutorial, 23)` in all six places. I'll update the class doc comment to describe it, and add the import from `app.edit.frame`. I'm choosing the runner over keeping lambdas with a shared helper, because the existing runner probably already dispatches this kind for the tutorial, and a second path would drift from it. I still need to confirm that kind 23 on a `TutorialInfo` does what the doc comment describes.

The order matters for success. The `putBoolean(...).apply()` has to stay before the post, or the runner could see a stale flag. One edge case needs a look: if something throws after the success post, for example during the closes in `finally`, the catch block posts a second runner and a failed status. That was already true with the old lambdas. I'm not changing the notifier calls or their order, and the `Log.e` in the catch stays as it is.

A test should drive each outcome with a mocked `Call` and `Response`: IO failure, non-successful response, null body, undeletable temp file, the success path, the unsuccessful final step, and a thrown exception. For each one it should check that exactly one runner targeting the tutorial with kind 23 is posted and that the matching status reaches `resultNotifier`. On success, it should also check that the downloaded flag is already true when the posted runnable runs.